The HTTP success checks in CloudSyncManager compare the response code against a bare 200. A reader has to recognise the number to know what the check means. The same magic number appears in the other sync and suggestion classes. These checks should read as an explicit "OK" status everywhere, with no change in behaviour.

In CloudSyncManager, two methods connect, read the response code and continue only when it equals 200. One then decrypts and saves the remote stream through decryptAndSave. The other decodes JSON through decodeJsonStream. In both, any other status leaves the result null. The literal works, but it is a magic number. The same pattern is repeated in BookmarkSyncManager and SuggestionFetcher, so the meaning stays implicit in several places. I am replacing the literal with HttpURLConnection.HTTP_OK. That constant already lives on the class these methods use, and its value is 200, so the comparison is identical.

I considered a project-level constant or a shared helper such as isOk(conn). The JDK constant is the standard name and adds nothing new to maintain, so I prefer it. HttpURLConnection is probably already imported here because conn is used that way, but I should confirm this so the file compiles. Redirects and other 2xx codes keep being treated as failures, exactly as now. Tests only need to show that a 200 response still goes down the success path and anything else still yields null.